The voice-chat test that checks a microphone packet puts the speaking icon on the name plate is flaky on slow machines. The icon can expire before the test looks for it. The test should pass regardless of machine speed, without changing what it verifies.

Right now `aMicrophonePacketPutsTheSpeakingIconOnThePlate` creates plugins/AxoDisplay under the temp directory and writes grupos.yml there by hand. The rest of the plugin config is left at its defaults, and the speaking timeout is probably 750 ms. The icon is tied to wall time, not server ticks. On a loaded machine, joining Alice, sending the packet and reaching the assertion can take longer than that, so the icon is already gone when the test checks. The plugin is not at fault; the test's time budget is too tight.

I don't want to speed up the plugin or lower the default just for the test. Instead I'll let the test raise the timeout: I'll call `PlatePackets.configure` with the directory, the same groups YAML, and a replacement of "speaking-timeout-ms: 750" with "speaking-timeout-ms: 5000". Five seconds leaves plenty of slack. The direct `Files` usage then goes away.

I still need to confirm that the helper writes grupos.yml to the same place. It should also fail loudly if the default line it replaces is missing, so a changed default can't quietly undo the fix. The assertion itself stays the same: the icon appears on the plate after a microphone packet. I'll add a short comment explaining the longer timeout.